Enum lookups such as Migration20220110Requirement.fromString still hand back and accept the old de.galberex.base.Optional. Callers that have moved to the pb optional type cannot pass or receive values without converting. They should get the pb type directly, matching the other enums in the codebase.

Migration20220110Requirement has two static fromString overloads, one taking a String and one taking an optional String. Both return an optional of the enum and delegate to Enums.fromString with values(). Their signatures are written against de.galberex.base.Optional. The same pattern sits in Radix, HttpAuthScheme, AcmeVersion, LdapEncryptionType and several status enums. Since every one of these just forwards to Enums.fromString, I'm moving them all to de.galberex.pb.PbOptional together. Enums.fromString probably has to change its own signatures to PbOptional at the same time. Otherwise these methods won't compile, and I still need to confirm that. Wrapping or converting per enum would only duplicate glue code.

The lookup behaviour itself stays the same. An unknown name still gives an empty result, which the updater treats like a missing value. Every caller of fromString across the project needs a look so it can adapt to the new type. A test should pin down three cases: a stored string maps to its constant, an unrecognised string gives an empty PbOptional, and an empty input optional gives an empty result.